The message screen still uses the shared library's old APIs: DataBinder, SimpleAdapter with sameItem, itemDivider and itemView, StateView, Fetcher, Router, WebPage, Browser, CompoundDrawables and the selector drawable helpers. It also uses MessageMgr methods that have been renamed. Other screens are moving to the current library APIs, so this screen needs to move as well, or the app will not build on the current library.

Its behaviour must stay exactly as it is now:

- tabs, paging and pull-to-refresh
- empty and content states
- the unread icon state
- marking a message as read
- following web, in-app web view and native links, including the browsable VIEW-intent fallback

Today the list is bound through a DataBinder on the MutableLiveData, and onData calls bindAdapter. The adapter is a SimpleAdapter that uses sameItem to compare ids and itemDivider to draw background-coloured spacing. Paging relies on casting the adapter to BaseAdapter and assigning onBindPosition. When position + 1 equals itemCount, that callback calls loadNextPageMessage.

Each row has its own DataBinder on Message. It builds a selector drawable with normal and selected bitmaps, picked by notifyType, and the icon's selected state follows isNew. A click does three things:

- it calls MessageMgr.setRead only for new messages;
- it switches on the UserNotifyItem.LinkType ordinals to use Browser, WebPage or Router;
- when the Router finds no route, it falls back to a VIEW intent.

Loading uses Fetcher.observe filtered on isFinish and reads status.result.data().

None of these entry points fit the library's current shape, and the neighbouring screens are already being rewritten. I'll port this screen in place onto the same API family they use: ViewModelBinding, MultiTypeAdapter with its extension setters, ViewSwitcherLayout, the image helpers, Router2, WebPageLauncher and MediaIntents. I won't add a compatibility layer that keeps the old names alive, because that would just leave two APIs to maintain.

The subtle part is the adapter. The new adapter has no onBindPosition property, so I'll keep the existing lambda and call it from setOnBindView, with adapter?.itemCount ?: 0 as the count, so the last-row check is unchanged. That same hook now has to push the message into the row's bindings through DataBindingRegistry.dispatch. Before, the old adapter presumably did that implicitly. Without this call the rows would render blank. The item comparator becomes a receiver-style id check.

The icon drawable needs care. In a state list the first matching entry wins, so the selected bitmap must be added before the default one, for both notifyType branches. Otherwise isSelected would never show the selected bitmap.

The LinkType enum is now reached under an unclear backquoted name. I'll reference it as it is and keep the same ordinal comparisons. The stateLayout builder probably returns ViewSwitcherLayout directly now, so the cast can go. The title becomes a property assignment.

For loading, the finish-only filter has to be preserved. I expect fetchFinishObserve to emit only final statuses, which replaces Fetcher.observe followed by filter { isFinish }. If status.value.orNull() yields nothing, notifyList is null and the existing empty-result branch still applies. Both consume calls become subscribeBy.

The MessageMgr methods become markRead, getMaxID, saveNotifications, loadPage and getMessagesFrom. I still need to look at MessageMgr to confirm their semantics match the old latestId, save, query and querySync. The move from onNext to onSuccess suggests loadPage returns a single-value stream now. I should confirm that as well, since paging depends on getting one emission per call.

Tests should pin down the following:

- binding the final row requests the next page, and an empty page sets isFinish so no further requests follow;
- rows show the title and formatted time, and the icon's selected state tracks isNew;
- setRead is replaced by markRead and still fires only for new messages;
- each link type reaches the right launcher, and an unmatched native link produces a VIEW intent with BROWSABLE and DEFAULT categories;
- a finished refresh clears the spinner and chooses between the empty and content states as before.